The base decoder still refers to the library types it depends on through short names that say nothing, such as b.k_2, j5.e, l5.T_2, h5.a_2 and x4.g_2. This makes the preview back-press handling, the content reference parsing and the serialization overrides hard to read, review or check against library documentation. These references should use the libraries' public types instead: ComponentActivity and OnBackPressedDispatcher, SerialDescriptor, DeserializationStrategy, Result.Failure and SerializationException. Behaviour must stay as it is, and the related files need the same treatment so that the types still match across file boundaries.

This class reaches into three libraries: the AndroidX activity back-press machinery, kotlinx.serialization, and the Kotlin standard library's Result and progression helpers. Every one of those references goes through a name whose meaning is unclear. Examples are b.k_2 for the hosting activity, b.u_2 from activity.j() for the dispatcher, and j5.e and l5.T_2 for descriptors. Calls like deserializer.d().i() give the reader no hint of what they ask. The other files in this pass are moving to the real types, such as kotlinx.serialization.json.JsonObject, kotlinx.coroutines.Job and com.google.gson types. This file's overrides and checks have to line up with that.

Most of the work is a one-to-one renaming. The activity search still unwraps ContextWrapper layers, but it now stops at androidx.activity.ComponentActivity. The dispatcher comes from getOnBackPressedDispatcher(), and the callback is registered with addCallback. The Result checks become instanceof kotlin.Result.Failure, so a failed parse still leaves ref null. In i(), deserializer.getDescriptor().isNullable() keeps the same condition: null comes back only when the descriptor is not nullable and f() is false. o() calls deserialize(this). v() resolves the element through getElementDescriptor(index) before passing it to B. The progression helper becomes ProgressionUtilKt.getProgressionLastElement(0, strArr2.length - 1, 2). For an empty array that gives -1, so validation is still skipped, as the comment says. throwUnsupportedType now throws SerializationException with the same " can't retrieve untyped values" suffix.

One spot is more than a rename. On dismissal, the old code cast the callback and looped over its internal CopyOnWriteArrayList of cancellables, calling cancel() on each. OnBackPressedCallback exposes remove(), which does that loop itself. Calling it drops the dependency on a field I should not be touching and makes the intent plain. I keep the null check, because objectRef stays empty when no activity was found.

Two different descriptor aliases appear in the parameter lists. The c, j, l, p, A and v overrides use l5.T_2, while the rest use j5.e. I'm making them all SerialDescriptor, which is what the decoder interfaces declare. The l5.T_2 usages were probably just a narrower type that overload resolution happened to pick. I still need to confirm that k5.b_2 and k5.a_2 declare these methods with SerialDescriptor, or the @Override annotations will fail. I'm leaving the interface names themselves, M4.j_2.e, x4.a_2.b and U4.z_2.x0, alone in this pass. Changing them would widen the scope beyond the types these methods expose.

I considered adding imports instead of fully qualified names. But the file already mixes short imports with these aliases, and qualified names avoid clashes with any existing single-letter packages. Once the remaining aliases are gone, a later tidy-up can switch to imports.

For tests, the things to pin down are these. A back press while the preview is open closes it. Closing the preview by tapping detaches the callback, so a later back press reaches the activity. A context with no ComponentActivity in its wrapper chain still opens the preview without crashing. Malformed content refs yield null rather than throwing. Decoding a nullable element with f() overridden to false still goes through o(). Decoding an enum or untyped value raises SerializationException with the same message suffix. Name validation over an empty array does nothing.